A few things around the dial tab need fixing, and the tests should hold them in place. A system message that carries several ids (such as "31,32") pops up again every time it is broadcast, even after it has been read. New users should see the new-people offer when the dial tab opens ("新用户专享：首次通话送30分钟", "绑定手机号再送10分钟"), and tapping its button should take them to phone binding. Numbers handed in from outside the app, through a tel: link or a callNumber extra, should actually be called.

Today the sys-msg receiver checks `fragment.isSysMsgRead(id)` against the whole id extra. When the id is a list like "31,32", the read-id that gets saved is probably the last entry, so the check never matches the full string and the dialog comes back on every broadcast. The fix is to check only the part after the last comma. In the dial fragment test I will send `action_sysmsg` with "31,32" twice, dismissing the dialog each time, and assert that the shown-dialog count grows by exactly one.

Outside numbers currently reach the phone only through `PhoneUtil.call` broadcasting `com.tellatra.dial.call` with a callNumber extra. That path depends on the dial tab's receiver being registered. I will have `PhoneUtil.call` keep the pending number and call `KcUtil.callNumber` directly. `DialCallReceiver` then always runs `KcDialFragment.dialCall` on the input. The main-activity tests can no longer check the broadcast's extra. They need to check the backend record instead (a callee of "13512345678" for a callNumber extra, and "13755551234" for the encoded tel: URI). That means the `recorded` helper that the dial test keeps privately has to move into `TestApp` so both test classes can share it. The existing callback assertion in the dial test switches to `TestApp.recorded`.

The new-people offer now shows at start, so tests that assumed a bare dial tab need adjusting. I am folding the offer into the old `registerThenBind` test and renaming it. The test reads the latest dialog and checks that its texts include both offer lines. It waits `idle(600)` before clicking `btn_obtain`, since the button is probably not usable right away, then asserts that `KcBindPhoneActivity` starts. The rest of the register-then-bind flow stays as it was.

The offer also holds back the latest-message request at start. Without that request, the `broadcasts` test never sees its system dialog, so it has to call `RequestManager.getInstance().requestLatestMessage(a)` itself before waiting, and I will note why. Separately, the missed-call test in the main activity should confirm that back finishes the activity even when the hidden discover tab has web history.